The vendor list screen's error and failure messages still go through the old way of calling the shared toast helper, which no longer matches how the helper is exposed. The three toasts (network error, server message on a non-success response, data parse error) should keep showing the same text for the same short duration.

Today the callback shows three toasts by calling showToast on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT. In onError the message is wrapped in String.valueOf, so a null error still shows as "null". When responseCode is not 1 the callback toasts the server "message" and the picker still opens. A JSONException shows data_parse_error and skips the picker. The shared helper is probably now a static form that takes the CommonUtils instance first, then the context, the message, the duration, and a trailing mask-like argument. So I switch all three calls to pass CommonUtils.instance, the same context and text, 0 for the duration (probably the value of LENGTH_SHORT) and 4. What that 4 means is unclear to me, but the other callbacks pass the same value. Those callbacks refer to the holder and method under more than one name, so I still need to check which names CommonUtils really exposes before settling on instance here.

Nothing else should move. The dialog is still dismissed before the toast in onError. The picker flow and the String.valueOf wrapping stay as they are. The Toast import may become unused and probably needs a look. A test should pin down each of the three paths. Each should show the expected text at short duration, a null error should show "null", and the picker should open only when parsing succeeds.